The account tab has no indicator when a signed-in member's address is not known, so members do not get prompted to complete it. Add that badge. The account screens also need to read the MTA address-type result under the names they already use: mtaAddressType, mtaError and mtaErrorDetails.

MembershipHelper already exposes isAddressNotKnown and getMembershipDetails, and UserSession carries isSignedInLevel. Nothing combines them into a single yes/no the account tab can ask, so I add a small function next to hasPendingConfirmation. It checks the signed-in level first, so guests never see the badge. It then passes the membership details to isAddressNotKnown. I still need to look at what getMembershipDetails returns before anything is loaded, and how isAddressNotKnown treats an empty or null result, because that decides whether a freshly signed-in member briefly sees the badge. A test should cover signed-out, signed-in with a known address, and signed-in with an unknown address.

MtaAddressType stores addressTypeValue, mtaErrorMessage and mtaErrorDetailsText. The account screens read mtaAddressType, mtaError and mtaErrorDetails instead. I could rename the constructor fields, but that would break every existing caller. So I keep the fields and add read-only getters that return the same values. A test should check that each alias returns its underlying field.